Database backups report success even when pg_dump fails, for example when the database name is wrong, and may leave a bad file at the destination. Backups also break when the database password contains shell characters such as quotes or a dollar sign, or when the application runs from a folder whose path has a space. A failed dump should mark the run as failed with nothing written to the destination, and such passwords and folders should just work.

Today runCommand hands one concatenated string, the run() prefix plus the script path, to Runtime.exec. It calls waitFor before reading stdout and stderr, and returns true whatever the exit code, so a failed pg_dump looks like success. Runtime.exec splits that string on whitespace, so a script path under a folder with a space breaks. The temp script probably lives under user.dir, so that is probably how a working folder with a space gets into the path. The Linux script writes export PGPASSWORD= followed by the raw password, which the shell expands or mis-splits. The Windows script has the same problem with set and %.

I'll use a ProcessBuilder with the trimmed prefix and the path as separate arguments, dropping the prefix when it is empty, as on Windows. I'll merge stderr into stdout and read the output before waiting, then return false on a non-zero exit. Reading first probably also avoids a full pipe stalling the process. On Linux I'll wrap the password in single quotes and turn each embedded quote into '\''. On Windows I'll use set "PGPASSWORD=..." and double each %. In the tests, one points jdbcUrl at a missing database and expects FAILED with an empty destination folder. The other sets the password to "it's $HOME" and user.dir to a folder with a space, and expects SUCCESSFUL with a backup file. Both restore the changed state afterwards.